The switch in InsertFotBean that remaps an EXIF orientation value uses bare integers 1 through 8. A reader has to know the EXIF numbering by heart to tell that, for example, 3 becomes 8, or to check the swapped pairs described in the comment above it. I'd like the cases and results to name the orientations they stand for, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Today the switch turns 3 into 8, 1 into 6, 8 into 3, 2 into 5, 7 into 4, 6 into 1, 4 into 7 and 5 into 2. Values outside 1–8 fall through unchanged. That matches the comment: the pairs 1↔6, 2↔5, 3↔8 and 4↔7 are swapped, so the mapping undoes itself when applied twice. Nothing is wrong in behaviour. The problem is that the bare numbers hide the meaning, and a wrong digit would be hard to spot.

I'll replace each literal with the matching ExifInterface orientation constant: NORMAL is 1, FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. I'm reusing these standard constants rather than defining local ones because they already carry the EXIF meaning, and they are compile-time constants, so they are valid in case labels. I'll keep the existing case order and the comment so the change stays purely cosmetic. I still need to check which ExifInterface the file imports, the framework one or the androidx one. Both use the same values, but the class name has to resolve. A test should pin down that each of 1–8 maps to the same result as before, that applying the mapping twice returns the input, and that 0 or 9 pass through unchanged.